The edit-song view binding, like many other bindings and views in the project, looks up its child view IDs through R.ViewIds rather than the standard R.id resource class. These references should point at the normal generated ID constants, so that child lookups compile and resolve against the real layout IDs.

Right now EditSongBinding's bind logic sets id from R.ViewIds.bg_edit_song, description_edit_song, name_edit_song, tag_edit_song and titlebar. It then calls ViewBindings.findChildViewById and breaks out to the missing-view error on a null. Android puts view IDs under R.id, so R.ViewIds is not the usual resource class and probably does not resolve. The fix is to point each reference at R.id with the same name. The null checks and the labeled missingId block stay as they are, and the id variable keeps feeding the missing-view error.

I could add an alias class called ViewIds, but that only hides the problem. A straight rename matches the standard R.id lookup that view bindings and views normally use, so that is what I'll do. The same rename covers the many related bindings, adapters and custom views, and I'll search the project for any other R.ViewIds references. A test should inflate the edit-song layout, bind it without an exception, and check that each field is non-null.